The phone sign-in test checks that the signed-in user's id is saved in the "config" preferences, but it reads the key spelled "userId". The app probably stores the id under "UserId", so the check tests the wrong thing. The tests that expect no next screen use assertTrue on a null comparison, which gives a useless message when they fail. Both problems should be fixed so these account tests stay accurate and readable as more chat and friend-request tests are added.

After a successful phone sign-in, SignInTest expects ActivityHome to start and the login screen to finish. It then reads "userId" from the "config" SharedPreferences and compares it with the signed-up id. SharedPreferences keys are case-sensitive, so if the sign-in code writes "UserId", the read falls back to null and the assertion describes storage the app does not do. I need to check the exact key in the code that saves the session, then make the test read that same key. I will not rename it in the app, because other code probably reads it under its current name. The token and RongIMClient checks stay as they are.

The QQ case asserts that Screens.nextStartedNow returns null by wrapping an == null comparison in assertTrue. When it fails, that throws a bare AssertionError with no message. Switching to assertNull shows the unexpected Intent instead. SignUpTest and WeChatTest use the same pattern, so I will change them the same way. The EditText import is unused and goes.